The deposit transfer detail screen builds its TransferRequest and AccountDetail with argument names that no longer match the current parameter names of those types, so the presenter does not compile. Realign it with the names the card and IBAN transfer screens now use, so that all three transfer flows build the confirmation request the same way. Their behaviour must not change.

In DepositTransferDetailPresenter, setupAndShowTransferConfirmationDialog passes source, destination, isMostReferredChecked and shouldConfirmWithOtpTicket to TransferRequest, and accountNumber to AccountDetail. The card and IBAN presenters are moving to sourceAccount, destinationAccount, isMostReferredDestination and needDepositOtp, with number and accountType on AccountDetail. That suggests those are now the real parameter names, so the deposit call site breaks. The fix is to rename the named arguments only. The values stay the same: the deposit numbers and banks, the DEPOSIT account type, "IRR", trackerId, and the destination user's isMostReferred flag.

The OTP expression needs care. If minimumOtpAmount is null, it falls back to true, as the comment says. Otherwise it calls isNeedDepositOtp with the transfer amount and the threshold. I keep it word for word and only rename it to needDepositOtp. The positional null for AccountDetail's last parameter and the positional "IRR" depend on argument order. That order probably still lines up, but it needs a check against the current TransferRequest and AccountDetail signatures. A test should build the request from known content and check three things: needDepositOtp is true when minimumOtpAmount is null, it follows isNeedDepositOtp otherwise, and isMostReferredDestination mirrors the destination user.